The capacity planner's analysis window cannot show anything useful yet: a data-gatherer class knows its resources from the cartridge, but not what history was actually collected for it. It cannot tell which resources and instances have data at a given aggregate level (samples, hours, days and so on) or how many rows there are, and it cannot read the values over a period. I want a class to answer these questions from the planner's repository for its service, so an analysis can chart real collected history by instance, resource and time range.

Right now the class holds its cartridge, its label, an optional parent and the resource list it got from the cartridge, and getResources simply returns that list. None of it touches the repository. The analysis side is being built on top of this: VtpAnalysisClass now keeps an aggregate index and a repository suffix, along with the chosen resources, instances and period, and it loads data sets through a VtdCPSession. The chart frame charts those sets, or shows a message when a period has none. So the class itself has to answer history queries, keyed by its service name, its own label and the aggregate suffix.

The history sits in one table, vp_cp_data, with one row per service, class, instance, resource, aggregate level and time. Every query shares the same predicate on service_name, class_label and agg_suffix, so I'll keep that fragment as a constant and build the three binds in one place. Each query goes through session.getAutoSession().executeQueryWithBinds, and any failure is wrapped in a VtdException, because that is the exception callers already handle and show with VtdUtil.displayErrorBox. I use binds rather than pasting labels into the SQL so that labels are passed as values.

For the value read, instance and resource are each optional. I could build the SQL text differently for each combination, but I'd rather keep one statement with a fixed bind list. Each optional filter is written as "column = ? or ? = '1'", with a flag bind set to "1" when the filter is null. Open start or end dates become very wide bounds in seconds (Long.MIN_VALUE / 2 and Long.MAX_VALUE / 2), since sample_secs holds seconds. Rows come back ordered by sample_secs and become pairs of an NFDate (the seconds times 1000) and a Double. The query layer reads a null value as an empty string, so an empty value becomes a null Double and is not parsed.

Several edge cases come from that same empty-string reading. A class without instances keeps a null instance_label, which reads as "", so the instance list skips blank labels. Resources with history are matched against the class's own known resources and returned in the class's order, which keeps the VtdResource objects callers already hold. Aggregate functions depend only on the level: "value" always, and "min_value" and "max_value" only above VtdAggregates.SAMPLES. For now the parent-instance lookup returns the same list as the instance lookup. The simple count uses count(*) and parses the single cell. The ranged count walks the requested instances, or one null label meaning any instance, and adds up the rows that getData returns. In both counts the suffix, not aggIndex, picks the level.

Other pieces need to line up. VtpAnalysisClass's loader and the chart frame call these methods. VtpAnalysis's main opens the window against a repository session. Any further callers still need a look to confirm they pass the suffix the table actually stores.

A test with a small vp_cp_data fixture should pin down several things. getData with null instance and null resource returns every row for the class and level in time order, and open bounds do not drop rows. A stored null value comes back as a null Double. The instance list leaves out the blank instance and is ordered by label. The resource list only holds resources the class already knows. The ranged count over several instances equals the sum of their separate reads, and with no instances it equals the full count.